Three Robolectric test classes (PayTest, ScheduleTest, OrderTest) each carry their own private copy of the same helper that waits for an OrderPst callback. Each also carries its own small routine that signs the logged-in user's first child up for a class and, in two of them, reports the order paid. The copies have already drifted, for example in the pay-type strings they pass. I want one shared way for tests to place an unpaid or paid order, so that future tests don't copy the same boilerplate again.

Right now PayTest defines a private generic `await` that registers a Callback on a BaseModel, spins `idleUntil("answer")` until the result arrives and returns it. It then calls `getCourseApplyDetail` and `generateOrder` on an OrderPst inline to get an order number. ScheduleTest and OrderTest hold the same `await`. ScheduleTest adds `paidOrder`, which always pays through `generatePayOrder` and `feedbackPaySuccess`. OrderTest adds `order(classId, paid)`, which does either. The only differences are the pay-type strings passed to generateOrder ("wx_pay", "wx_s", "wx_o") and the transaction ids ("T8", "T9").

These are probably arbitrary test values. The assertions I can see read order status, not the pay type, though that is worth a glance before unifying them. So I'll move `await` and a `placeOrder(classId, paid)` into the shared test-helper file that already holds `seededLogin` and `idleUntil`, as top-level functions. OrderTest's version is the most general shape, since the boolean covers both the unpaid case PayTest needs and the paid case ScheduleTest needs. Making the base helper a top-level function rather than an abstract class fits how `seededLogin` is already shared. It also avoids forcing an inheritance change on three Robolectric classes.

PayTest then calls `placeOrder("1004", false)` and drops its local `await` and the imports it no longer uses: BaseModel, GenerateOrderModel, Callback, OrderPst and ClassApplyDetailModel. It still imports `idleUntil`, which other parts of the file may use. The key test behaviour to keep is that an unpaid order stays at its unpaid status until Alipay reports success. `placeOrder` with `paid = false` must therefore not touch the payment calls at all. The other two tests must still see status 1 after `placeOrder(..., true)`.